In BuildingDrop, the code that records a dropped building's properties copies the building name into a throwaway local variable before passing it to the property object. It adds noise without purpose. Clean this up so the method reads directly, with unchanged behaviour.

Right now the method computes the grid coordinates X2 and Y2 and passes them, with the width and height, to buildingPropertyClass.setCoordinates. It then assigns name to a local name1 and immediately hands name1 to setBuildingName before putting the object into buildingPropertyClassMap under id. The alias adds nothing. It is a plain String reference copy with no transformation, null handling or trimming, so passing name directly is equivalent in every case, including a null or empty name.

I am keeping the fix to exactly that one simplification. There are other oddities close by, such as mixing Double.toString and String.valueOf in the coordinate call, but touching them would widen a cosmetic cleanup. No callers or other files need changes. An existing test that drops a building and checks the stored name in buildingPropertyClassMap for that id should still pass. If none exists, it is worth adding one to pin the behaviour down.